Views are looked up with explicit casts on the result of findViewById across the app's activities and fragments, such as the toolbar and catalog recycler view in SlidingCatalogsFragment. Those casts are now redundant and cause lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In SlidingCatalogsFragment.onViewCreated, the toolbar is assigned from (Toolbar) view.findViewById(R.id.toolbar), and the recycler view from (RecyclerView) view.findViewById(R.id.catalogs_recycler_view). findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant. It is noise and shows up as a warning. Removing the cast keeps the same runtime check, because a wrong view type would still fail at the assignment.

I'm making the same edit everywhere rather than suppressing the warning. Other files need it too: CompaniesFragment, SlidingListFragment, CompanyActivity, DrawerFragment, BookmarksActivity and probably a few more. Wrapped casts such as the ScrollView lookup need their extra parentheses dropped as well. A cast still matters wherever the result goes into a var-like context with no target type, such as a chained call, so I'll check each site compiles. Behaviour stays the same, so a build plus a smoke run of these screens is enough testing.